The Hilt fragment base classes, including the finance flow base that injects `TransactionFlowFragment`, call into dependency injection through short names whose meaning is unclear: `f_2`, `a_2`, `b_2`, `n7.c`, `n7.d_2` and the method `q4`. Nobody can tell from these names what each call does. They also do not match the types and methods the Hilt library actually exposes. I want these bases to use Hilt's real public types and methods, so the code reads clearly and matches the library it depends on. Attach checks, one-time injection, context wrapping and the ViewModel factory must behave exactly as before.

Today `FinanceFlowComponentFragment` does the usual Hilt fragment work. It lazily builds one component manager per fragment behind a double-checked lock on `componentLock`. Once, from the first context it sees, it builds a context wrapper and reads a get-context flag. Both `onAttach` overloads call the inject step, and the `injected` flag makes sure injection runs only once. The inflater is cloned onto a wrapped context. A re-attach is rejected if the kept wrapper belongs to a different activity. The default ViewModel factory is routed through a Hilt helper. All of that logic is sound. The problem is that each step goes through a name that says nothing: `f_2`, `f_2.b`, `f_2.c`, `f_2.d`, `a_2.a`, `b_2`, `q4`, `n7.c.c`, `n7.d_2.a` and `lifecycle.a_2.b`.

I match each name to the Hilt API by how it is used here. `f_2` is `FragmentComponentManager`. Its `b(Context, this)` and `c(LayoutInflater, this)` are the two `createContextWrapper` overloads, and `d(wrapper)` is `findActivity`. The flags call becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The interface `b_2` is `GeneratedComponentManager`, and its `q4()` is `generatedComponent()`. The `n7.c.c(condition, message)` check is `Preconditions.checkState`. The cast helper `n7.d_2.a` is `UnsafeCasts.unsafeCast`. The ViewModel hook is `DefaultViewModelFactories.getFragmentFactory`. Each mapping keeps the argument order and return use that the current code already relies on, so behaviour should not move.

I could leave the short names and add thin wrapper classes or comments that explain them. That would keep two vocabularies alive, and the wrappers would still have to call into something real. Calling the library types directly removes that layer. In this file the managers and lifecycle classes stay fully qualified at the call sites, as they are now, and only the flags, interface and preconditions imports change. That keeps the edit small and in line with the file's current style.

The override needs care. `generatedComponent()` must be the exact method that `GeneratedComponentManager` declares, or `@Override` fails to compile. Anything else in the project that still calls `q4()` on these fragments or on the component manager will break, so I need to search for remaining callers. The cast in `inject` still targets `TransactionFlowFragment`, and `TransactionFlowFragmentComponent.injectFragment` should keep its current signature. It is worth checking that the generated component still implements that interface. The same pattern repeats in the other Hilt bases: `HiltInjectableFragment`, `Hilt_TargetClientFragment`, `Hilt_MaterialOrderOperateFragment` and probably more. They need the same renames at the same time. If the old names stay anywhere, the shared interface and manager types will not line up.

Edge cases to keep intact: `initContextWrapper` must still skip rebuilding when a wrapper exists. The attach check must still pass when the wrapper is null or `findActivity(contextWrapper) == activity`. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." must stay word for word. `componentManager()` must still hand back the same instance on every call.

For tests, the first gate is that the project compiles against the real Hilt artifacts with no leftover short names. After that, a fragment test should pin down four things. Attaching twice to the same activity injects only once. Re-attaching to a different activity throws the state error with that message. `getContext()` and the cloned inflater return the wrapped context. The default ViewModel factory comes back as Hilt's fragment factory, so injected ViewModels still resolve.